The shop presenter class in the shopping presenter package is being renamed to AddressPresenter. The exchange goods detail screen still imports, declares and builds it under the old ShopPresenter name, so it has to follow or the app stops compiling.

Right now ExchangeGoodsDetailActivity imports ShopPresenter, types its exchangePresenter field as one, and builds it with `this` in loadGoodsDetail. That happens after exchange_id is read and before reloadGoods, which needs both. The rename keeps the class body as it is. The constructor still takes an RxFragmentActivity and casts it to ApiView, so I only swap the import, the field type and the constructor call. I keep the field name and the order in loadGoodsDetail. I don't leave a deprecated ShopPresenter subclass behind as an alias. The callers are few, so a clean rename is simpler than carrying two names.

The same edit has to land in ShopDetailActivity, MyAddressActivity, ConfirmOrderActivity and AddShippingAddressActivity. ProGuard rules, reflection or string references to the old name still need a search. The class comment still says it covers goods details, orders and addresses, which is broader than the new name, so that comment is worth another look. To check, a build should succeed with no ShopPresenter references left, and the exchange detail screen should still load its goods.